The see-more screen for TruePoint privileges no longer builds. Several shared pieces it depends on have changed shape: the base fragment, the application's injection component, the view model, the category adapter and the analytics model. Sibling screens such as the TruePoint home, announcement and search fragments are being brought in line with them. This fragment still calls the old forms, so the whole module fails to compile. It needs to build again and behave exactly as before: the same title, filtering, retry, navigation and analytics.

The fragment still talks to its collaborators through accessors that no longer exist. It overrides `getTAG()` as a function, while the base fragment now exposes `TAG` as an overridable property. It reaches the injector through `TrueyouApplication.getComponent()`, and the application now offers `component` as a property. The host activity comes from `lifecycleActivity` in five places: the back button, both layout managers, the analytics screen call and privilege navigation. `viewModel.language` and `mCategoryAdapter?.selectedSubCategory` are read as properties. The analytics event is built with `ReadViewModel` arguments named `shelf_type`, `shelf_channel`, `primary_channel_id`, `primary_channel_name`, `vdo_visual`, `mc_id` and `mc_name`. None of these match the current declarations. The sibling fragments show the same breakage and the same fixes.

My approach is to follow the new shapes exactly rather than add shims. `TAG` becomes a `val` with a getter that keeps the `canonicalName ?: "TruePointSeeMoreFragment"` fallback. The fallback matters because `canonicalName` is null for local and anonymous classes. Injection goes through `TrueyouApplication.component.inject(it)` inside the same lazy block, so it still runs once, on first use. Every `lifecycleActivity` becomes the standard `activity`, and the null-safe `?.` calls and the `is BaseSSOV4Activity` check stay as they are. I could write a small extension that restores `lifecycleActivity`, but the sibling fragments use plain `activity`/`getActivity()`, and one convention is better than two.

For the view model and adapter, `language` and `selectedSubCategory` are now reached through `getLanguage()` and `getSelectedSubCategory()`. The probable reason is that these are now plain functions, or are declared in a way Kotlin no longer maps to property syntax. The announcement fragment makes the same kind of switch to `getAnnouncementsLiveData()`. The selected sub-category is read in three places: pull-to-refresh, the try-again listener and the local filter path. All three must switch so the chosen filter survives a refresh or retry. The `?: ""` default on the filter call stays.

The analytics model is the riskiest part. `ReadViewModel` now takes `contentType`, `category`, `merchantId`, `merchantName`, `status`, `referringUrl`, `shelfId` and `shelfName`. I map them by meaning, and each value keeps its `checkEmptyAnalytics("")` wrapper:
- `shelf_type` goes to `contentType`
- `mShelf_channel` goes to `category`
- `primary_channel_id` goes to `merchantId`
- `primary_channel_name` goes to `merchantName`
- `mOpenFrom` goes to `referringUrl`
- `mShelfId` and `mShelfName` go to `shelfId` and `shelfName`

Named arguments protect against silent reordering. Still, whether the bundle keys these produce match what the backend expects needs a look in `ReadViewModel.toBundle()`.

The `when` that fills `primary_channel_id` and `primary_channel_name` now needs an `else -> {}` branch. That is probably because its subject's type changed and a non-exhaustive `when` statement on it is now an error. Any other value leaves both fields at their defaults, which is what the missing branch did before. Beyond this file, the adapters, view models and fragments in the sibling screens need the same treatment. Other callers of `ReadViewModel` with the old parameter names probably need it too.

A test should pin down a few things. The fragment's `TAG` is its canonical name, or "TruePointSeeMoreFragment" when that is null. Refresh and try-again both request the currently selected sub-category. The local filter path stops the loading indicator and filters with an empty string when nothing is selected. Most important, the "view" event bundle carries the shelf id, shelf name, open-from value and status under the new field names, with empty inputs passed through `checkEmptyAnalytics`. A tap on a privilege under a non-`BaseSSOV4Activity` host should still do nothing.